The loot-table hook and the drop-mapping code spell out fully qualified names like net.minecraft.world.item.Items and ItemStack inline, though the files already import neighbouring classes. This makes them noisy to read. Tidy them to use plain imported names, with no change in behaviour.

Right now the loot handler clears the drops and, when the mapped target isn't net.minecraft.world.item.Items.AIR, adds a new net.minecraft.world.item.ItemStack sized by FenleVexManager.rollCount. Nothing is broken. The long names are just inconsistent with the import block, which already pulls in Item from the same package, along with Block and BlockState. The manager has the same habit in getMappedItem, in the item filter and in the banned-items list, so I'll tidy both files together. That way the style matches and nobody copies the long form again.

I'll import Items and ItemStack and shorten the references. I'd rather not go further, for example with a static import of AIR. Plain Items.X stays clear at a glance and fits the rest of the file. I should check that no local name clashes with the new imports. Behaviour is the same: AIR-mapped blocks still drop nothing, and counts come from rollCount as before. A compile plus a quick block-break check should be enough.